The hooker depends on several small, single-purpose helper holders: one for the album-cover "applying" flag and apply step, one for the notification rebind controller map and its release, and one that only finds a seek bar in a media holder. These responsibilities are scattered, so shared state is hard to track and the same concerns live in several places. I want them consolidated into fewer, clearer owners. The hooker's behaviour must not change: the cover re-apply guard, detach cleanup and seek-bar lookup with field fallback should all work exactly as now.

Today the chain hooker reaches into three narrow holders. After `chain.proceed()` it reads `AlbumCoverStyle.applying` and, unless it is exactly `Boolean.TRUE`, calls `AlbumCoverStyle.apply` with the target cast to `CoverStyleConfig`, the this-object and the first argument. On `NotificationMediaAction.DETACH` it removes the entry for `thisObject` from `NotificationRebindState.controllers`, bumps its `request` counter and calls `NotificationRebindState.release`. In the switcher setup it calls `SeekBarFinder.find(holder)` twice, once before and once after `updatePlayer`, falling back to the `seekBar` field each time.

I am folding these into broader owners. The re-entrancy flag and the re-apply entry point move to `MainDispatcher` as `applyingFlag` and `reapply`, with the target cast becoming `CoverAccessor`. The controller map and its release move to `ControllerRegistry` as `controllers` and `releaseController`. The seek-bar search becomes `ViewFinder.findSeekBar`. I could keep the old classes as thin forwarders, but that would leave two routes to the same state, and the "applying" flag in particular has to be one object, so having every caller use the new owner directly is cleaner.

Nothing in the control flow here changes. The `Boolean.TRUE` comparison still treats a null flag as not applying. The null checks on the this-object and the first argument stay. The `request.incrementAndGet()` still runs before release, so any in-flight rebind sees a newer generation. Both seek-bar lookups and their field fallbacks stay, and only the second result is stored. I also update the comment that names the finder.

Other files have to follow. The hooked target's type has to actually be a `CoverAccessor`, or the cast throws at runtime, so I need to check where that target is built. Every other reader or writer of the old flag, map and finder needs moving to the new owners, and the old classes can be removed once none are left. A test should pin down three things. While the flag reads TRUE, no re-apply happens. Detaching removes and releases the controller and bumps its request count. The seek-bar lookup still falls back to the `seekBar` field when the finder returns null.